The assistant hub has no entry for preparing a call. The "Förbered ett samtal" card exists in code, but nothing shows it on the home screen. Users should see that card at the top of the hub, and tapping it should open the Goal screen where they describe the call's purpose.

Right now `prepareCallItem` lives in this file as a `LazyListScope` extension that adds one `ActionCard` with the phone icon and the "Förbered ett samtal" text. Nothing in the hub calls it, though. `AssistantHome` only lists the three `SupportMenuItems` rows, and `assistantHome` only takes `onSelect`, so there is no callback to route a prepare-call tap. I'm moving the function next to `AssistantHome` and calling it first in the `LazyColumn`. There it uses `AssistantScreens.InfoCard`, which probably fits the hub's other card styling; that still needs a check. Once it is moved, this file's copy is dead and goes away.

Other code has to change along with it. `assistantHome` gains an `onPrepareCall` parameter ahead of `onSelect`. The caller in `AssistantScreens` passes its `onSave` callback there, and I'm assuming `onSave` navigates to the Goal route, so that wiring needs confirming. The route test should register `AppRoute.Goal`, pop back after the "Mina ärenden" check, and then assert that tapping "Förbered ett samtal" lands on the Goal route.